The login form in the schedule screen opens with a "Horários" title and a "Entra com a tua conta da escola." subtitle above the email and password fields. These headings should go, so the form starts directly with the input fields.

Right now the login form composable lays out a Column with 12 spacing and 24 padding. Its first two children are a title text, "Horários", in the typography's titleStyle with FontWeight.semiBold, and a muted subtitle in bodyStyle using AppTokens.mutedText. After those come the email textField and the password textField, whose visibility toggle is driven by the remembered `visible` state. The wanted outcome is a form without that heading block, so the simplest fix is to drop both text calls and leave everything else as it is.

The `type` typography value is still needed afterwards, unless nothing further down the function uses it; I need to check that before deciding whether to keep it. The spacing stays the same, so the email field becomes the first item and sits right under the padding. I'm not adding other changes. A UI test should confirm that neither string appears and that both fields still render and stay enabled according to `loading`.